The composable lambdas and factory interfaces type their runtime composer argument as FillCallback instead of the Compose runtime's Composer. In TabFillAction, the first invoke argument is cast to FillCallback and handed to TabRowContent.tabItem. I want the real Composer type used throughout so these signatures and casts match what Compose actually passes.

Right now TabFillAction.invoke casts its first argument to FillCallback and its second to Integer. It then hands the captured label, tab state, color supplier and that callback to TabRowContent.tabItem and returns the resulting Unit. The Integer is cast but never forwarded. The object arriving in that first slot is the composer Compose threads through every composable call. FillCallback is a mislabel for androidx.compose.runtime.Composer, and the same misnaming shows up in the factory interfaces' Function2/Function3 signatures and in the other lambda adapters. Fixing only this file would not be enough. The casts and interface generics have to agree, or callers and implementers disagree on the parameter type.

So I import Composer, cast to it, and update the comment saying the cast throws if the argument is not a Composer. TabRowContent.tabItem probably needs its parameter retyped to Composer as well; I still need to check that. A test should confirm invoking with a real Composer reaches tabItem without a cast failure.